Repository classes such as the validation rule code branch on database connection type using bare integers. Comparisons with 1, 2 and 4 decide whether a condition is read as a CLOB and whether an inserted row's id comes from the insert or from the repository identity. Readers cannot tell which database each number means, and the comments just repeat the numbers. These checks should name the database vendor they handle, with no change in behaviour.

Today MBValidationRule, like MBTransformationFamily, MBTransformationDefn, MBAPITemplate, MBRoutingFamily and MBRoutingLibrary, calls getConnectionType() and compares the result with literals. After executeCommand(MB_ADD_RULE, args), any type other than 2 or 1 overwrites _id with _rep.getIdentity(). When reading rule rows, type 4 reads the condition through getColumnClobAsString, and every other type uses getColumnString. That splits into Sybase ASE and ASA, where the insert returns the id, and Oracle, which stores conditions as CLOBs. I'll switch every comparison to the named constants on MBConnection: CONN_SYBASE_ASE for 2, CONN_SYBASE_ASA for 1 and CONN_ORACLE for 4.

Behaviour has to stay identical, so I must confirm that those constants really carry the values 2, 1 and 4. A wrong mapping would quietly fetch identities twice or read CLOB columns as plain strings. The same literals appear in many classes, so I'm changing them all together rather than one file at a time. The stale "connection type 4" comments should probably be reworded too. A test should pin the constant values and check one Oracle CLOB read and one Sybase insert.